On the weight screen, switching between metric and imperial highlights the newly chosen unit label, but the other label keeps no clear unselected look. Users should be able to tell at a glance which unit is active and which is not.

When the unit toggles, the branch on isMetric sets selectedTextView's background to the height_imperial_metric_background drawable and updates viewBinding.unit to the kilo or bang string. Nothing styles the other option, so the unselected label is never given a distinct appearance. That leaves the toggle ambiguous, and after repeated switching both labels may probably end up carrying the selected drawable.

I'll give the opposite label a flat grey (#78909C) background in each branch: unitImperial when metric is chosen, unitMetric when imperial is chosen. This is simpler than adding a second drawable resource and needs only the Color import. Whether a solid grey matches the rounded drawable's shape still needs a look on a device. A check should toggle both ways several times and confirm that the chosen label shows the drawable and the other shows grey every time.